RecordInfo uses generic field names like count, level, title, subtitle, summary and detail. They hide what is stored: a question id, a main test item, subjects, an answer and a note. Code that builds notes and favorites is easy to misread and easy to break. Rename these fields and accessors to say what they hold, with no change in behavior.

In saveNote, the note dialog handler fills a RecordInfo before handing it to ExamDatabase.saveNote. The question's topic id goes into setCount, the typed note into setDetail, and the exam count into setLevel. The database code then writes record.count into questionId, record.detail into myNote and record.level into mainTestItem. So each generic name already stands for one specific column, and only the column name says what it means. I'm renaming the fields to match those columns: questionId, note and mainTestItem, plus commonSubject, subject and answer for the list-building path.

The whole change is a mechanical rename. Values and call order stay the same, and so do the database columns. Every caller has to move together: the favorite path in TopicActivity, the places in ExamDatabase that read the fields directly, and probably list adapters that call the old getters. A test should save a note and add a favorite for a question, then check that the stored questionId, myNote and mainTestItem match the current question. The list of questions should still show the subjects and the answer.